When the system recreates the review-request dialog, for example after a rotation or after the process is restored, it loses its activity, its preferences and its dialog type. The DP layout then falls back to the standard dialog, or breaks. The recreated dialog should look and behave the same as the original. Separately, the DP variant asks for fullscreen but passes a mismatched mask, so the fullscreen flag is never applied. The DP dialog should actually show fullscreen.

Today onCreateDialog simply picks dispDapanDialogReviewPlease or dispDefaultDialogReviewPlease based on mDialogType. mcsActivity, mcsRPre and mDialogType are probably set by the code that shows the dialog, before show() is called. When the fragment manager recreates the fragment, it uses the no-arg constructor, so those fields are back to their defaults. mcsActivity is null, and the DP path's own check on mcsActivity skips building the layout. My fix is to treat a null mcsActivity in onCreateDialog as the sign of recreation. In that case I take the activity from getActivity(), rebuild GPreferences with the same "preiLibrary" name in private mode, and read the type back from savedInstanceState. For that, onSaveInstanceState has to write mDialogType under a key. I use saved state rather than arguments because only the int type needs to survive. The image info dialog uses arguments for its URLs, and it sets them in its show path, so the two approaches differ only by convenience. I guard against savedInstanceState being null so a fresh recreate without state keeps the default type.

In the DP branch, setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) masks out the very bit it sets. The mask has to be FLAG_FULLSCREEN too. A test should rotate while the DP dialog is showing and confirm that the custom layout returns, that the buttons still work against preferences, and that the window carries FLAG_FULLSCREEN.